Searching from the recipe search-history screen has two problems. If the query contains any punctuation, ASCII or full-width, the whole input is wiped and the result screen opens with an empty keyword. A hardware Enter key also seems to fire the search more than once per press. The search should keep the user's words with only the punctuation dropped, and run once per Enter press.

In the editor-action listener, a search runs when actionId is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. A physical Enter probably delivers both a key-down and a key-up event to onEditorAction, and nothing checks the action, so both pass. That likely explains the repeated startSearchRecipeResultActivity calls and keyboard hides. I'll require event.getAction() == ACTION_DOWN for the Enter branch. The soft-keyboard path has a null event and depends only on actionId, so it stays as it is. Next, the punctuation handling compiles a character-class regEx over ASCII and full-width marks. On the first m.find() it calls v.setText(""), so keyword becomes an empty string and the result activity still opens with it. I only want the matched characters removed, so I'll set the text to m.replaceAll(""). The matcher runs over the trimmed text, which also means the field ends up trimmed when a match is found.

One edge case is still open. If the input is nothing but punctuation, the keyword is still empty and the result screen still launches. I'm not changing that here, but it is worth a look. Tests should check three things. Input like "egg, rice!" should search for "egg rice". A key-up Enter event should not trigger a search while the key-down does. A soft-keyboard search with a null event should still work. The comments describing the old clearing behaviour also need updating.